On the box's screen, the feedback row on the help tab does nothing when tapped. Tapping it should open the same feedback dialog that the settings page already offers, so users can send feedback from help. This should work even if the settings tab has never been opened.

Right now showPage in GuideFragment hides every child fragment. It then shows the page tagged "page" + tabId, or builds it with newPage and adds it to R.id.main_content. A tab's page therefore exists only once someone has switched to that tab. The feedback dialog belongs to the settings page, so HelpFragment has nothing to call when its row is tapped. If the user has never opened the settings tab, there is no settings fragment at all.

I'm adding a public page(tabId) to GuideFragment. It returns the fragment under that tag, or creates it, adds it hidden and commits right away with commitNow, so the caller can use it straight off. showPage then goes through page(): it hides every other child fragment and shows the one returned. I chose this over having HelpFragment build its own SettingsFragment, which would leave a second, untagged copy. I also need to handle newPage returning null, in which case nothing is added and nothing is shown.

HelpFragment's pager click can then call page(R.id.tab_settings) and openFeedback on it. The test should tap help_page without ever visiting settings, and check that a dialog containing feedback_text is showing.